The list-item reader objects in the coreapi package declare their supertypes through one-letter import aliases, `k` for the Lambda base class and `l` for Function1. That makes the declarations hard to read and review. They should name Lambda and Function1 directly, with no change in behaviour.

AsCoreConnectionContactTagsReader extends `k<Tag1>(1)` and implements `l<ResponseReader.ListItemReader, Tag1>`. These only work because of the aliased imports `kotlin.Function1 as l` and `kotlin.jvm.internal.Lambda as k`. It is unclear why the aliases were introduced. They tell a reader nothing and hide that this is an arity-1 function object. I am dropping the Function1 import entirely, because kotlin.Function1 is available without an import. I am importing Lambda under its own name. The declaration then reads `Lambda<Tag1>(1), Function1<ResponseReader.ListItemReader, Tag1>`. Nothing else in the object changes, including the invoke delegation through reader.d.

The same alias pair is used by the sibling readers, such as AsCoreConnectionContactTag1Reader, the node readers and the meeting readers. They need the identical treatment so the package stays consistent. A grep for `as l` and `as k` should confirm none remain. No test needs to change: this is a pure rename. The bar is that the module still compiles and the existing parsing tests still produce the same Tag1 objects.